This lambda, which emits a selectable option's layout node, no longer compiles. The locals that hold the measure-policy, local-map, composite-key-hash and modifier keys are declared with a type that no longer matches the fields they read from CompositionKeys. It should build again, and the node should be set up exactly as it is now.

Right now the code reads four keys from CompositionKeys: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. It stores each one in a local typed ComposeKey and passes that local to ComposerSetters.set along with composeScope2 and the value. Between the hash and the modifier it calls ComposerSetters.updateNode. Those fields are now declared as el0, a name whose meaning is unclear. So assigning them to ComposeKey locals is probably a type mismatch that breaks the build.

The smallest fix is to declare the four locals as el0 and leave every call, argument and the order of the calls alone. I could instead widen or convert the CompositionKeys fields back to ComposeKey. But the field types are set elsewhere, and this file should follow them rather than push a change outward. I still need to check that ComposerSetters.set accepts el0 as its key parameter. Other places that pull keys from CompositionKeys into ComposeKey locals probably need the same retyping. A build of the module is the real check. A behavioural test should confirm the emitted node still gets its measure policy, local map, hash and modifier applied in the same sequence.